In the settings screens, the choices of a list setting do not work the way the other rows now do. Switches, sliders and buttons appear as ordinary Android widgets, but each choice is still built as a padded row with a toggle mark and styled text, which does not fit in with them. Each choice should appear as a plain button showing the entry's label, after its preview if it has one. The button should be marked selected when it is the current value and disabled when the setting is off. Tapping an enabled choice should still pick it and close the list.

Today `EntryItemProvider.invoke` builds each choice as a Compose layout. It is a row with a `PaddingElement` of 16 and 8. While `enabled`, the row is wrapped in a clickable modifier that calls `select`. Inside the row it lays out a `ToggleableElement` for the radio mark, then the preview. The preview sits in a replaceable group keyed by `kind` and is only called when `value` is a `WithPreview`. Last comes the label through `TextViews.render` at 16sp. Around it, the settings host emits real widgets through `ViewNodes.emit`. Switch and slider rows are moving to that style too, as in `Preconditions.checkCondition` and `ApiOps.bindItem`. So the choice rows are probably the odd ones out, both in how they look and in whether their tap and toggle modifiers do anything in this host.

I want the choice to match its neighbours, so I'll make it an `android.widget.Button` emitted through `ViewNodes.emit`. The update lambda sets the text from `value.getLabel()`, sets `setSelected(selected)` and `setEnabled(enabled)`, and wires `setOnClickListener` to `select()`. I could keep the row and swap only the text for a view. That would leave the toggle and padding modifiers, whose behaviour here I can't count on, and it would keep two ways of showing the same thing. A plain button carries the selected and enabled state on its own.

The preview keeps its own replaceable group keyed by `kind`, opened and closed directly on the composer and still only filled for a `WithPreview`. Kind 0 stays an empty group, so group structure matches between the two kinds. Before, the click handler was simply left off while disabled. Now the listener is always attached and `setEnabled(false)` is what blocks taps, which I think is equivalent for a Button. The emit key 0x5c7ef800 has to stay clear of the keys the slider (0x5c7ef600/601) and switch (0x5c7ef700) use. The label is cast to String inside the update, so `getLabel()` needs to return a String, or null for an empty button. The now-unused imports of `ToggleableElement` and `PaddingElement` go, and the class comment should describe the new shape.

Beyond this file, `ScreenHost` stops building list and slider rows itself and hands them to `ContentRenderer` case 7. That path, and the dialog that hosts these items, still needs a look to confirm the choices are reached through it. A test should pin down several behaviours. Tapping an enabled choice passes its key to onSelect and then calls onDone. A disabled choice ignores taps. Only the chosen entry's button reports `isSelected()`. A `WithPreview` entry shows its preview before the button, and a plain entry shows none.